Our list items and screens toggle view visibility through a helper with an unclear name. Anyone reading the author item cannot tell at a glance what those calls do. The calls should go through a clearly named visibility utility, and what users see on screen must stay exactly the same.

In AuthorItem, bind decides two visibilities through calls to r.j.a.e.d.q.e.B1. The rating container is shown only when showRating is set and author.position is nonzero. The follow button is shown only while the subscription is AVAILABLE. The logic is fine, but the helper's name says nothing about what it does. The same helper, and its sibling q0, appear across many items, click listeners and the feedback fragment. So I want to route all of them through one readable utility: app.util.ViewUtils.setVisible in place of B1, and ViewUtils.hide in place of q0.

I keep the argument lists exactly as they are, including the trailing 0, 2. I am not inferring what those extra parameters mean. Elsewhere B1 is called with false, 0, 3 in branches that seem meant to show a view, so the trailing values probably change how the flag is read. Rewriting them would risk changing behaviour. ViewUtils has to carry B1's and q0's current semantics unchanged, which I still need to check. Every other file using the old helper or importing r.j.a.e.d.q.e must switch too. A test should confirm that the rating container and the follow button appear or hide under the same conditions as before.